The path list fragment is hard to read and maintain because it calls everything through short, unclear names like T(), Q0(), p0(), adapter.m() and a chain of single-letter calls on an opaque stream class. Nobody can tell at a glance what runs on which thread or which fragment helper is meant. The fragment should say what it does with the standard AndroidX, RecyclerView and RxJava 3 names. Behaviour must not change: list the files for the path in the background, show them on the main thread, and stop when the fragment's lifecycle ends.

At the moment the fragment builds its file list by starting a stream from path with p.g, mapping it through FileUtils::listFiles with h, then calling k and i with schedulers from e.a.a.g.a_2.b() and e.a.a.a.b.b_2.b(). It ties the stream to the lifecycle with l and AutoDispose, then subscribes with a(this::showItems, Logger2::error). The names hide what each call does. From how the chain is shaped, h is probably map, k is subscribeOn with an I/O scheduler, i is observeOn with the main-thread scheduler, l is to, and a is subscribe. The other helpers are unclear in the same way. T() is used where a Context is needed, Q0 where a string resource is read, p0 where the argument Bundle is read, and adapter.m() after the backing list changes.

I will write the chain with the plain RxJava 3 names: Single.just(path), map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then to with the same AutoDispose provider and subscribe with the same two callbacks. I swap the helpers for requireContext(), getString, getArguments() and notifyDataSetChanged(). I use requireContext() and not getContext() because copyItem and onViewCreated only run while the fragment is attached, so a null check would add nothing there. I keep getArguments() nullable because onConfigureTitleBar already checks it for null. The same renaming is happening in the sibling fragments, such as the custom filter, bookmark and bookmark dialog screens, so all of them should end up using one vocabulary.

The main edge case is the order of work. path is only set in onConfigureTitleBar, and the stream in onViewCreated reads it. That order stays as it is, so I am not touching when path gets filled. An empty result still has to turn the placeholder on through setPlaceholderShown. Errors still go to Logger2::error. I also need to check that the new imports resolve, and that FileUtils.listFiles keeps its signature for use in map.

A test should pin these things down. Listing runs off the main thread and showItems runs on it. An empty list shows the placeholder. The title falls back to R.string.a8 when the arguments have no title. Nothing is delivered after the fragment's lifecycle ends.